In DateUtil, the relative-time helpers strDatelefttime, strDate and strDateSimple all keep the elapsed time in a local variable named `day`, yet that value is a count of seconds (a millisecond difference divided by 1000). Anyone reading the thresholds like `day < 60` or `day / 3600` is misled into thinking they compare days, which makes the code hard to review and easy to break when someone adjusts a cutoff. I want the naming to reflect what the value actually is. The output strings and the cutoffs must not change at all.

Each of the three methods computes the difference between two millisecond timestamps and divides it by 1000. It stores the result in a `long` named `day`. strDatelefttime returns that as an int through `new Long(day).intValue()`. strDate and strDateSimple walk a chain of comparisons against 60, 60 * 60, 3600 * 24 and larger multiples. They then pick a label such as "刚刚", "分钟前", "小时前", "昨天", "周前", "个月前" or "年前". strDateSimple instead prints the raw value followed by "秒前" when it is under 60. That last case makes the problem plain: the value gets printed with a "seconds ago" suffix while it is called `day`. The arithmetic is right everywhere. Only the name lies.

The fix is a pure rename of the local to `seconds` in all three methods. I considered two other options. One is to convert to actual days and restructure the comparisons. The other is to pull out named constants for 60, 3600 and 3600 * 24, which the repeated literals suggest. Both would touch the logic and widen the review surface. They would also invite subtle behavioural drift, for example in how integer division truncates. A rename keeps every expression identical except for the identifier. That makes the behaviour obviously unchanged and the change trivially reviewable. The `new Long(...).intValue()` call and the int casts stay as they are. I'm not changing semantics in this pass, even though those spots could be tidied later.

Since the variable is method-local, nothing outside these methods refers to it. The rename needs no changes elsewhere. I have to make sure every occurrence in each method is replaced, including the one in the else branch of strDate that computes years and the one in the tail of strDateSimple that computes `datenum`. Otherwise the code won't compile, which at least makes a miss obvious. Edge cases stay as they were. Negative differences still land in the first branch. Very large differences still pass through the int casts.

Because behaviour must be identical, any test should pin the existing outputs at the boundaries. For strDate, differences of 59 and 60 seconds should give "刚刚" versus "1分钟前". A difference just under and at 3600 should be checked, and so should exactly one day, which must give "昨天". The week, month and year transitions should be covered too. For strDateSimple, a 30-second gap should give "30秒前". strDatelefttime should return the whole-second difference, truncated toward zero. If such tests already exist, they should pass unchanged.